When a localized text attribute that holds item links is saved again as an empty value in the console editor, the cross-references its links created should go away. The wanted outcome is no leftover cross-references after clearing, so stale links do not point at items.

Saving a text such as a Title's English name with an item:// anchor through the editor creates a cross-reference for that attribute, and CrossreferenceManager.getCrossreferences(title, "name") then reports one entry. What I do not know is whether posting an empty value for attr_name[en] goes through the same reconciliation. An empty string may be treated as "nothing to parse" and skip the cross-reference update entirely, leaving the old entry behind. I want to pin that down before touching the production path.

So I am writing a test in this class. It creates and keeps a Title, logs in, and saves the name with a link to the item itself. It checks that there is exactly one cross-reference, then saves the name as empty. After that it expects none to remain. The manager may return null rather than an empty collection, so the assertion counts null as zero. If the test fails, the save path needs fixing.